The view binder for the confirm-binding-card screen looks up its views through `R.ViewIds.*` constants. The activity's `@Bind` fields and its `onClick` switch do the same. The rest of the codebase refers to view ids through the standard Android `R.id` class, and this screen and several other binders should do the same. The binder and the activity should use the same id constants for the back image, title text, toolbar, phone code field, binding text, binding layout and unbound layout. That way the lookups resolve against the ids the layouts really declare, and the screen binds and handles clicks as before.

The generated `bind` method in `ConfirmBindingCardActivity$$ViewBinder` calls `finder.findRequiredView` for each of seven fields and then `finder.castView`, passing ids from `R.ViewIds`. Those fields are `backImageId`, `titleTextId`, `idToolbar`, `cardPhoneCodeEditId`, `cardBindingTextId`, `cardBindingLayoutId` and `bankCardUnboundLayoutId`. The activity declares the same ids in its `@Bind` annotations. Its `onClick` switches on `v.getId()` against `R.ViewIds.back_image_id` and `R.ViewIds.card_binding_layout_id`. Android generates view ids under `R.id`, so `R.ViewIds` is an odd, unclear name. It needs checking whether it resolves at all in the current build. Either way, it should become the standard reference.

I am changing only the class qualifier, `R.ViewIds` to `R.id`. The field descriptions such as "field 'backImageId'" stay as they are. So do the order of lookups and the untyped `castView` calls. Keeping everything else the same keeps the binder matching what ButterKnife would produce from the activity's annotations. The other binders I am touching, `MyInvestmentActivity$$ViewBinder` and `ClosedDateActivity$$ViewBinder`, get the same treatment. That is why this is a uniform rename and not something like a local alias class.

I could regenerate the binder by rebuilding with the annotation processor instead of editing it. But the activity's annotations and the binder have to agree, and editing both in the same mechanical way keeps them consistent even if the binder is checked in. The `@Bind` values, the `bind` lookups and the `case` labels all have to move together. A `switch` case must be a compile-time constant, so a half-renamed `onClick` would mismatch or fail to compile.

One edge case: `findRequiredView` fails when an id is not in the bound view tree. Every `R.id` name used here therefore has to exist in the activity's layout, for example `card_phone_code_edit_id` and `bank_card_unbound_layout_id`. I should probably check the layout XML to confirm each of these ids is declared there under the same name. The click branch still sends the trimmed code only when the field's text is not empty, and I leave that unchanged.

A test should inflate the confirm-binding-card activity and check that every bound field is non-null and of its declared type. It should also simulate clicks on the back image and the binding layout and check they reach the right `case`: `finish()` for back, and the contract request path when the code field holds text. A build check across the project should confirm that no `R.ViewIds` references remain in the other changed files.